The schema class for a table's definition is still called Table2, a name that says nothing about why there would be a "2". Give it the plain name Table across the codebase so that callers, caches and tests read naturally. Behaviour must not change.

TableMetadataCache keeps a ConcurrentHashMap keyed by QualifiedName whose values are t3.veltavio.schema.Table2, and loadMetadata calls ensureLoaded and then returns that type. The class in t3.veltavio.schema is being renamed to Table, with its constructor renamed to match. Nothing else about the class changes, so this file only needs its import, the map's value type and the return type of loadMetadata updated. I'm not adding a type alias or a deprecated Table2 subclass. That would leave two names for one concept, which is exactly the confusion the rename is meant to end.

Every other user of the old name has to move at the same time or the build breaks. That includes TableDescription.getDefinition, the schemaCache in DatasetExportTask, ColumnModel.fromTable and ColumnModelTest. I still need to search for any remaining Table2 references, including in comments. I also need to check that Table doesn't collide with another imported Table in files that use this class. The existing tests, such as ColumnModelTest building an "orders" table, should pass unchanged apart from the type name. That confirms the rename changes nothing in behaviour.